IconObject construction across the Swing GUI picks its icon factory by a bare integer (1, 2, 4). That says nothing about which factory is meant and makes wrong picks easy. Call sites should name the factory they want, so the code is readable and safer to maintain.

In SwingItemsCacheDialog, each option icon for a simulated attribute is built from GameObjectAttributeHelper.getAttributeIconFilename with the literal 2 as the second IconObject argument. Elsewhere, faction icons in SwingGuiStyle pass 1 and difficulty icons in SwingSelectionDialog pass 4. These integers choose which icon factory loads the image, but nothing at the call site says so. A reader has to look inside IconObject to learn that 2 means the game-object-attribute factory. I want named constants on IconObject instead, such as FACTORY_GAMEOBJECTATTRIBUTEICONFACTORY, FACTORY_FACTIONICONFACTORY and FACTORY_MENUICONFACTORY.

I'm keeping int-valued constants rather than switching to an enum. That leaves the constructor signature and any other callers untouched, and each constant must keep exactly its old value so loading behaves the same. I still need to check IconObject for any other literal callers. A test should confirm that each constant maps to the factory its literal selected before.